The withdrawal screen crashes when it opens while no cached user info is present, for example after a previous withdrawal cleared it. The screen should load the user's info and then show the available balance, not crash. Also, after a successful withdrawal the dialog and the soft keyboard should close cleanly before the screen finishes.

Right now setData reads AppApplication.getInstance().getUserInfoBean() and then calls getMoney() on it without checking for null. The success path of the withdrawal sets the cached bean to null, so reopening the screen afterwards probably throws a NullPointerException. The fix is to keep the local userInfoBean and check it for null. If it is null, I fetch the info through HttpApi.getUserInfo(AppApplication.userId, ...) with a BaseObserver, store the result with setUserInfoBean, and call setData again. I only re-enter setData when data is non-null, so a null response can't cause an endless loop. A failed request just leaves the balance text unset. I use the local variable for formatting rather than fetching the bean twice.

On withdrawal success, the code currently calls finish() while the dialog is still showing and the keyboard may be up. That can leak the window and leave the IME visible. Before finishing I hide the soft input using the dialog's decor view token and dismiss the dialog. A test should cover opening the screen with a null cached bean and confirm that the balance shows after the fetch.